The UI test helpers have several copies of the same step: switching to a bottom-bar tab and waiting for it to show. EventUi has its own tab helper, and others sit elsewhere. Keep one shared way to switch tabs so the tests stop drifting apart.

EventUi.tab sets selectedItemId on the BottomNavigationView found by R.id.bottom_navigation_panel. It then asserts that runUntil(10) reaches the destination and settles for 500. The contacts helpers have an AppHost.openTab that does the same without the settle. The data helpers have an openTab(host, tab) as well, and openFromProfile in the account helpers inlines the same lines. I'll keep a single AppHost.openTab extension in the account helpers, next to home and openFromProfile, and have the other copies call it. EventUi.tab goes away, along with its BottomNavigationView import. I keep the extension form because the contacts callers already use host-receiver style.

One difference matters. The shared openTab does not settle, and EventUi.tab did. Any event test that calls EventUi.tab probably needs to become host.openTab(id) followed by host.settle(500), so timing-sensitive checks still see a laid-out screen. I need to look at those call sites. Existing event tests should keep passing after this. That confirms the tab switch still lands on the right destination.